The Composer calls in our composable lambdas use one-letter method names (I, h, K, z), so it is hard to tell which call checks whether to run, which reads or stores a remembered value, and which skips. Readable names are wanted so the rendering code can be understood and reviewed safely.

Right now `CollectorComposable.invoke` asks `c.I(flags & 1, (flags & 17) != 16)` whether to run. If it runs, it reads `c.h()`, creates a `ContentState` when it gets the `Composer.Companion.a` sentinel, stores it with `c.K`, and renders. Otherwise it calls `c.z()`. Nothing is wrong with this behaviour. The names simply hide it, and the comment repeats the opaque `c.z()`. I'm renaming these calls to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, matching the usual composition vocabulary, and updating the comment to match.

The execute check also takes the boolean first and the flag bits second, so I swap the arguments at every call site. A missed site should fail to compile, since int and boolean don't convert. The same renames have to land together in `ScopedProvider`, `ItemListContent`, `BoxContentRenderer` and the other renderers, along with changed, changedInstance, consume and the group start/end calls. I'm leaving the sentinel name alone.

Tests should pin behaviour, not names. The first composition should create and store `ContentState`, and recomposition should reuse it. Where the composer declines to execute, as in the case the comment describes for (flags & 17) == 16, it should skip to the group end.